In the coach selection screen, the item-click handler names its tapped-entity parameter `o`. That name tells a reader nothing about what is being compared in the single-selection loop. Rename the parameter so the handler reads clearly, without changing how selection behaves.

`onItemClick` in `FahrschuleCoachActivity` takes the tapped `CoachEntity` as `o` and passes it to the super call. It then walks `mItems` and calls `setChoosed(true)` only on the item that is identical to it, by reference, and `setChoosed(false)` on every other item. The comment above the loop already explains this single-selection-by-identity rule, but `item == o` hides which object is being matched. Renaming the parameter to `coach` makes the comparison read as intended. I am keeping the identity check rather than switching to `equals`, because the comment states identity as the rule, and `equals` could mark several coaches if `CoachEntity` defines it loosely.

This is a local rename of a method parameter, so the signature's types, the override, and the `beFastItemClick` early return stay the same. No callers need to change. A test should confirm that after tapping one entry, only that exact instance has its chosen flag set and every other item in the list is cleared.